Several Robolectric tests that play video each repeat the same few lines. Robolectric never creates a surface for a video view, so each test reaches into the view's fake surface holder and tells every registered callback that the surface now exists. The copies are drifting apart. Tests should be able to say "this view's surface is ready" in one shared, consistent way.

In StudentLibraryJobsTest the video-playback test gets the VideoView's ShadowSurfaceView.FakeSurfaceHolder. It copies the holder's callbacks into a new list and calls surfaceCreated on each one. Without that, the player waits forever for a surface and waitUntil("the lesson playing", video::isPlaying) never passes. TeacherContentJobsTest does the same thing, and ReaderOpenBookTest has its own longer version. Copying the callbacks before looping matters, because a callback might register or remove callbacks while the loop runs. I want to keep that copy.

I plan one static helper, makeSurface(SurfaceView), in StandInTestSupport, and I'll call it from all three tests. Screens1Support and TeacherTestSupport probably reach it through inheritance, so the two job tests can call it unqualified. The reader test isn't a subclass, so it calls it fully qualified. Taking a SurfaceView instead of VideoView lets MyVideoView use it as well. Once the inline loop is gone, this file no longer needs the SurfaceHolder and ShadowSurfaceView imports. The existing assertions stay unchanged: the lesson reaches isPlaying, and the popup controls show "暂停". Those checks already cover whether the helper really fires the callbacks.